Two problems on the skip page. First, the medium promo ads come back empty: each entry is kept, but its title, icon, description, package name, button text and banner are never filled in, so the page has nothing to show. Second, tapping "yes" on the exit dialog closes the activity while leaving the dialog open, when it should dismiss it first.

In the parsing loop for medium ads, every field is read from mediumAdObject into locals: title, icon, description, app_package, button and banner. A new MediumAd is then built and appended to mediumAds whenever app_package doesn't contain our own package name. None of those locals are ever copied onto the object, which is why every stored ad has null fields. The fix is to assign each local to its matching field, with app_package going into packageName, before the package filter runs. I'll keep the existing filter, because it already excludes our own app. A test should populate mediumAds from a catalog and check the count, plus the title, packageName and banner of a particular entry.

On the exit dialog, the btn_yes listener calls finish() but never dismisses the dialog. The activity goes away with a showing dialog still attached to its window, which probably causes a leaked-window warning. Calling dialog.dismiss() before finish() matches what btn_no already does.